The recording-settings dialog, like several other dialogs and their tests, looks up its layouts, view ids, drawables, theme attributes and strings through a set of hand-maintained id holder classes in app.permission.viewmodel. Those holders drift from the real resources. Names differ from one dialog to the next for the same string or icon, and nothing ties them to the XML. The dialog should resolve every resource through the app's generated resource class, so ids always match the layouts and a renamed or missing resource fails at compile time.

Right now RecordingSettingsDialog imports AttrIds, DrawableIds, ViewIds, LayoutIds and StringIds from app.permission.viewmodel. It inflates LayoutIds.dialog_recording_settings and builds each spinner adapter with LayoutIds.spinner_item. Every widget comes from ViewIds: filename_edit, the quality and bitrate seekbars, value_label, the delete and force-hardware checkboxes, hardware_note, and the format, frequency and configuration spinners. The icon is chosen between DrawableIds.ic_convert and ic_settings depending on whether mode is 1, and it is tinted with AttrIds.dialogIconTint. The buttons use StringIds.ok and cancel. None of these holders is generated from the resources. If a layout id changes, the dialog can still compile while findViewById returns null.

The sibling dialogs show how loose this is. ConversionDialog uses camel-cased names such as LayoutIds.spinnerItem and StringIds.confirmLabel. FileListDialogFragment uses constant-style names such as LayoutIds.LIST_ITEM and StringIds.POSITIVE_BUTTON. These are probably separate aliases for the same underlying resources, so there is no single source of truth. I want to replace every lookup with dje073.android.modernrecforgepro.R. In this file the holder field names already follow the resource names, so each reference maps directly: R.layout.spinner_item, R.layout.dialog_recording_settings, R.drawable.ic_convert, R.drawable.ic_settings, R.attr.dialogIconTint, R.string.ok, R.string.cancel, and R.id for each view.

I could have fixed the holder classes or generated them, but that keeps a layer of indirection that only re-exports R. Using R directly is what the toolchain already guarantees. Once nothing references the holders they can probably be removed, though that needs a check for other users. I am deliberately leaving behaviour alone. That includes the raw visibility ints, the getButton(-1) call, the "layout_inflater" string and the mode and encoding branching. This is a resource-reference change only.

The main edge cases concern whether each R member exists under the expected name. The layout must declare ids filename_edit, quality_seekbar, bitrate_seekbar, value_label, delete_checkbox, force_hardware_checkbox, hardware_note, format_spinner, frequency_spinner and configuration_spinner. The spinner is named frequency_spinner even though the code stores it as encodingSpinner. The icon attribute must be dialogIconTint in attrs. If any holder value pointed at a resource with a different name, the app would now resolve a different resource. The compiler flags a name that is missing entirely, but it cannot tell me whether the name I chose is the one the holder meant, so I need to compare the old holder values against R.

The other dialogs need the same treatment, and there the names do change. ConversionDialog moves to R.layout.dialog_conversion, R.id.fileName and R.string.conversion_title. FileListDialogFragment moves to R.layout.dialog_list_item and the ic_file_list drawables. Both share R.string.ok and cancel and R.attr.dialogIconTint. ActivityMainEditTest drives this dialog by id through the format_spinner, filename_edit, frequency_spinner, configuration_spinner and delete_checkbox lookups and menu ids. It has to switch to R.id as well, or it will stop compiling once the holders go.

For testing, the existing edit test is the right guard. It opens the convert dialog, selects a format, reads filename_edit, changes frequency and configuration, and checks delete_checkbox. All of that depends on the ids resolving to real views in dialog_recording_settings. It should keep passing, which confirms that findViewById returns non-null widgets and that the output files carry the expected encoding, rate and channel count. A quick check that the settings-mode icon still inflates would cover the ic_settings branch.